The view-binding code in ValueAddQueryActivity, and in several other activities, still casts the result of every findViewById call explicitly, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant noise. They trigger lint and IDE warnings and make binding blocks harder to read. The casts should be dropped consistently across the affected activities, with no change in behaviour.

In bindViewModel, each field is assigned from findViewById with an explicit cast to its declared type: ImageView, RelativeLayout, TextView, LinearLayout, ListView or EditText. The one exception is queryButton, which is already assigned without a cast. The casts are redundant if the project compiles against an SDK where findViewById is the generic <T extends View> form, which queryButton's uncast assignment suggests. In that case the compiler infers T from the field's declared type, and removing the cast produces the same checked cast in bytecode. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup in the sibling activities' binding methods and in inflated item views that call View.findViewById, so the style is uniform. One case needs care: where a local is declared as a supertype but was cast to a subtype, like ListView mlvPrice cast to FullListView. There, dropping the cast means inference yields ListView, so the subtype check disappears. That is acceptable only because the code uses ListView methods. The field declarations here keep their types, and nothing else in this file needs to change. There is no new behaviour to test. A successful build and the existing screens opening without errors are enough to confirm the binding still works.